The Xbox achievement statistics repository no longer builds against the project's current database and model APIs. Its default DAO arguments, the type of the list of game ids it checks, and the way it reads an achievement's unlock date all disagree with what the rest of the code now provides. The other repositories have the same DAO problem. I want this repository to compile again and keep behaving exactly as it does now: the same gamerscore sums, the same filtering of games without unlocked achievements, and the same per-year and per-month groupings. The stats screens depend on it.

Today the constructor of XBLAchievementStatRepo gets its five DAOs by reading properties such as Database.xblAchievementDataDao. Database now hands out DAOs through accessor functions like getXblAchievementDataDao(), so every default argument breaks. XBLAchievementRepo, the PSN and Steam repos and GameRepo need the same switch. There are two more breaks. First, gameAchivementCheckList is declared as MutableList<Int?>, but the game ids collected from progress.unlocked are probably Strings. Second, in the date grouping loop, ach.progress.dateUnlocked is null-checked and then used directly. The compiler probably cannot smart-cast it, because progress is likely a mutable or otherwise unstable property.

For the DAOs I just call the accessor functions, since that is the shape Database offers. I make the id list MutableList<String> and don't convert ids at the comparison site, because converting would hide the type mismatch. For the unlock date, I bind ach.progress?.dateUnlocked to a local val with an elvis return@forEach. I could instead add !! after the null check, but that repeats the property reads and would throw if the value changed between reads. The local binding also gives the year and month calls one stable value.

Behaviour must not drift. An achievement with a null progress or a null dateUnlocked is still skipped. The year still comes from Calendar.YEAR and the month from Calendar.MONTH. The month key is still year and month joined with no padding. A test should check that entries with null progress or date are left out of both maps, that the year and month keys come out as before, and that ignoreZeroAchievementGames still drops games with no unlocked achievements now that the ids are Strings.